The contacts screen tests and the Me screen tests each keep their own private copy of the same helper. It waits until the app has started an activity of a given class, then builds and runs that activity the way the system would. The two copies are word for word the same, so a fix or tweak to one can silently miss the other. I want a single shared way to get "the screen the app just opened" that every screen test can use. That way the behaviour stays the same everywhere and new tests don't paste it in a third time.

Right now ContactsScreensTest and MeScreensTest both define a private static generic `opened(Class<T>)`. It drives `StartApp.runUntil`, draining `getNextStartedActivity()` from the application shadow until it finds an intent whose component class name matches the requested class. It asserts with a "<SimpleName> not opened" message if the wait fails, then returns `Robolectric.buildActivity(cls, intent).setup().get()`. Intents for other components are consumed and dropped while it searches. Both copies share that behaviour, and the duplication is the whole problem.

StartApp is already where the shared device-driving helpers live, such as `runUntil` and the one that runs the device until an activity opens another screen. So the natural home is a public static `opened` there. I keep the body exactly as it is, so matching, draining and the failure message don't change. Inside StartApp it can call `runUntil` directly. It needs a static import of `assertTrue`. The class already imports `assertNotNull` and `shadowOf`, and probably has Intent, Robolectric and RuntimeEnvironment available for its existing helpers, though that's worth a quick check. I could have put it in a new base test class instead, but both test classes already lean on StartApp statically, so an inheritance layer buys nothing.

Then every call site in both test files becomes `StartApp.opened(...)`. In the contacts tests that covers `details`, the outgoing-call checks and the country-code picker. In the Me tests it covers numbers, the country chooser, topup and the bundle flows. The private copies get deleted, and any imports they alone used, like Intent, RuntimeEnvironment or `shadowOf`, may become unused and need a look. No new test is needed. The existing screen tests exercise the helper at every call site, and they should pass unchanged, which shows the move kept the behaviour.